The Robolectric test classes each carry private copies of the same small steps: cutting the network, reaching the app's shared preferences, choosing an options-menu item, choosing a popup-menu entry, picking a date in a date dialog, and reading the action bar's colour. The copies have already drifted apart. The student extras tests pass the month zero-based while other tests pass it one-based, and one colour reader fails on a non-plain background where another returns 0. These tests should use one shared version of each step, behave exactly as they do now, and stop importing what they no longer need.

Right now the student extras tests do each step by hand. For the offline case they take the ConnectivityManager from the activity and set its active network info to null. To seed `newStudentStd` they open `SwtyaPref` through `RuntimeEnvironment`. For the reset menu item they build a `MenuBuilder`, call `onCreateOptionsMenu`, then `onOptionsItemSelected`. For the demo videos they fetch the latest `PopupMenu` through `ShadowPopupMenu` and fire its click listener. For the uniform date they click the field, cast the latest dialog to `DatePickerDialog`, call `updateDate(2024, 5, 3)`, press the positive button and idle the main looper. For the bar colour they have a private `barColour` that reads `mBackground` from the action bar container by reflection.

The staff jobs tests have their own private `menu`, `pickDate`, `popupPick` and `barColor`, and the records tests keep their own `FILES` constant. So the same few lines live in several places, and they already differ. The clearest risk is the date month: the staff `pickDate` takes a month counted from 1 and subtracts one, while this file passes the zero-based 5 straight to `updateDate`. The colour readers also differ. The staff version casts straight to `ColorDrawable`, and this file's `barColour` returns 0 when the background is something else.

I want each of these steps to exist once in `TestSupport`, which already holds the session and waiting helpers and has `signIn` writing to the same preferences. I'll add `prefs()` and have `signIn` use it, plus `offline()`, `menu`, `popupPick`, `pickDate` and `barColor`, and move `FILES` there too. The other choice would be a shared base class for the tests. But the tests already call static `TestSupport` methods, so adding statics fits better than changing how the test classes inherit.

There are two details to carry over with care. First, the shared `pickDate` counts months from 1, as the staff version did. This file's call therefore becomes `2024, 6, 3` rather than `2024, 5, 3`, and the assertion on "Jun 3, 2024" is what shows I converted it correctly. Second, the student `ChildTrackingActivity` check expects the bar colour to be anything other than the staff orange. The student's bar background may well not be a plain colour, so the shared `barColor` must keep this file's tolerant behaviour of returning 0 for any non-`ColorDrawable` background. The staff version's cast would probably throw there. The shared `offline()` gets the connectivity service from the application instead of the activity. In Robolectric that is probably the same shadowed service, but the offline toast assertion will tell me.

Once the helpers move, this file no longer needs the imports for `DatePickerDialog`, `Context`, `DialogInterface`, `ColorDrawable`, `ConnectivityManager`, `RuntimeEnvironment`, `ShadowDialog` and `ReflectionHelpers`, so I'll remove them. The demo-video loop still calls `onOptionsItemSelected` on its own `menu`, so the `Menu` and `MenuBuilder` uses in that test stay for now. The staff jobs tests drop their private copies and call `TestSupport`. The records tests import `pickDate` statically and refer to the shared `FILES`. I still need to check the tests I haven't opened for further copies and for any unqualified `FILES` use.

This is purely a refactor of the tests, so the existing assertions are the spec. I don't need new tests. These should still hold: the offline toast "Please check your internet connection.", the reset filter returning to "SUBJECT FILTER", the two YouTube intents in order, "Jun 3, 2024" in the date field, the orange bar on the three staff screens and not on the student screen, and the staff homework and filter tests.